The auth dynamic-comment fragment configures its SmartRefreshLayout through opaque calls, KE31(false) and Xp0(true), whose meaning no reader can see. I want it to use the layout's real, readable setters instead, matching the other fragments. Behaviour stays the same: pull-to-refresh stays off and load-more stays on.

In CMMDynamicDetailListAuth, onCreateContent finds the SmartRefreshLayout, calls KE31(false) and Xp0(true), and then calls initRecyclerView. The comment above those two calls only says they are the layout's own setters and are kept as they stand, which tells a reader nothing. The other fragments that use SmartRefreshLayout are moving to the library's named API: setEnableRefresh and setEnableLoadMore. Some are also moving their RefreshLayout and listener imports to the com.scwang.smart.refresh.layout packages. Judging by those files, KE31 maps to setEnableRefresh and Xp0 to setEnableLoadMore. So here the equivalent is setEnableRefresh(false) and setEnableLoadMore(true), with the comment reworded to name these setters.

I use the named setters rather than add an explanatory comment to the unclear calls, so this fragment matches its sibling CMMDynamicDetailList. The order of the two calls and the call to initRecyclerView stay the same. This file probably uses no RefreshLayout import, but any listener or finish calls elsewhere in it still need a look. A quick manual check should confirm that pull-down does nothing on this screen and that scrolling to the bottom still loads more.